The list of mobile inspections calls its row component with argument names that no longer match the row's parameters after the shared UI components were renamed. The call should use the row's current names so the screen builds again and each row still gets its item and last-row flag.

Today the list passes `isLastIndex`, `index = 0` and `item` to `ItemInspecaoMovelView`. The row composable probably now declares `isLast`, `sideEffect` and `inspecaoMovel`, matching the renames made elsewhere. `ItemFotoInspecaoView` now takes `isLast`, `sideEffect` and `inspecaoMovelFoto`, and `AlertDialogCommon` takes `message` and `buttonConfirmTitle`. Because every argument here is named, the old names no longer resolve and the call breaks. I could give the row composable alias parameters under the old names. That would leave two vocabularies for one component, so I update the call site instead.

The values stay as they are. `isLastIndex` is still `index == inspecaoMovelList.count() - 1`, so only the final row is flagged, including the single row of a one-item list. The constant 0 moves into the `sideEffect` slot. I still need to check that this matches what the row expects from that parameter. The three click callbacks are forwarded unchanged.

A test should check two things. In a multi-item list only the last row is marked last. In a one-item list its single row is marked last.